NewHomeActivity, and several sibling activities, route analytics, business-unit checks and remote-config reads through helpers that are hard to follow. Analytics use classes with unclear names such as `i_2` and `j_2`, placed under `androidx.appcompat.widget`. Business-unit checks go through a stray `businessunit` package. Config values are read with single-letter getters whose return type is not obvious. Nobody can tell what these calls build or return without opening each helper.

Please move these screens onto the project's own readable analytics, business-unit and typed config APIs. Screens, tabs and tracked events must behave exactly as they do today.

Right now the home activity does four unclear things. It builds the event info for its OPEN_SCREEN push and its OFFER click with `j_2.a(TAG)`. It returns `i_2.a("")` from `getAnalyticParameters`. It checks the truck and bikes units through `BusinessUnitChecker`. It reads "RateDialogDays" and "force_update" from `FirebaseConfig` with methods called `c` and `b`. None of these names says what it produces. Someone reading the rate-dialog setup cannot tell that a number of days goes in. The version checker call does not show that a flag is being read. The two `androidx.appcompat.widget` imports look like library code even though they carry app analytics. That is the core of the problem: the code works, but nothing about it can be checked by reading it.

I plan to express each call directly with named APIs. The event info becomes `new EventInfo.Builder().withPageType(TAG).build()`, and the analytics parameters become `new AnalyticsParameters.Builder("").build()`. The unit checks go through `BusinessUnitUtil.isBusinessUnit` from `com.albenia.framework.util`. The config reads become `getLong("RateDialogDays")` and `getBoolean("force_update")`. The same substitutions are needed in HomeActivity, FtcLandingActivity and NewVehicleCategoryActivity, which use the same `i_2`/`j_2` pattern, and HomeActivity and NewVehicleCategoryActivity also use `BusinessUnitChecker`. They have their own unclear helpers too. A drawable lookup should use `AppCompatDrawableManager`, a local broadcast registration should use `LocalBroadcastManager`, and a permission request should use `ActivityCompat`.

One alternative would be to keep the helpers and only rename them. That would still leave a parallel, app-owned layer living in a foreign package, beside builders and utilities that already express the intent. Calling the builders at each site makes every call say what it does. It also lets me delete the helper imports outright rather than maintaining two paths.

The main risk is behaviour drift, so I have to check each helper before replacing it. I believe `j_2.a(TAG)` only sets the page type, but I need to confirm it adds nothing else to the event, such as another attribute. Likewise, `i_2.a("")` has to correspond to a builder seeded with the empty string and no other fields. The config getters need the same care. I have to confirm that `c` really returns the long that `RateAppEngine.setup` expects and that `b` is the boolean accessor. A mismatch would compile fine if the types line up, yet silently read a different value. I also need `BusinessUnitUtil.isBusinessUnit` to compare the same way `BusinessUnitChecker` did. In particular, case handling matters, because the car and bikes tabs compare with `equalsIgnoreCase` against the stored slug.

The truck tab is the subtle case. It is selected when the unit is either "truck" or "truk", and that two-spelling check must carry over unchanged. The comments in `setUpHeaderView` and above the tab selection name the utility, so they should be updated to the new name. The header logic is otherwise untouched: the car slug shows the car-only block, bikes is detected through the utility, and everything else falls through to the truck texts and icons.

Tests should pin down four things. The OPEN_SCREEN event and the OFFER click event must carry the activity's TAG as their page type. `getAnalyticParameters` must yield parameters built from an empty string. The truck tab must be selected for both "truck" and "truk", and the bikes header must still pick the bikes strings and drawables. Finally, the rate-dialog days and the force_update flag must be forwarded with the values configured remotely. A build check that nothing named `i_2`, `j_2` or `h_2` under `androidx.appcompat.widget` is still referenced by the app would also catch any leftover callers.